The linked-files list builds its rows in a local called `filterObjects`, but nothing is filtered there. It is the mixed list of activity-name headers and project files that feeds the adapter. Give it a name that says what it holds, so readers of the adapter and the click handling are not misled. Behaviour must stay exactly the same.

The method looks up the activities for the slot `id`. For each activity it queries that project's `Projectfile` entries. When an activity has at least one file, it adds the activity's name as a `String` header and then all of its files. The resulting `List<Object>` goes to `FilesAdapter`. Calling that list `filterObjects` suggests a filtering step that does not exist. The comment above it already explains that it mixes headers and rows, so `rows` matches both the comment and what the adapter receives.

This is a pure rename of a method-local variable. The header condition stays `size() > 0`, and the order of headers and files, the queries and the adapter construction are all untouched. Nothing outside the method can refer to the name, so no other code here has to change. Similar listener and callback renames are going into the survey list screen alongside this. A test adds little beyond confirming the list still shows each header before its files and that activities with no files get no header.